When face detection is on, the green frames drawn around detected faces do not sit over the faces in the preview. Faces are placed on a frame the size of the preview's own resolution, centred in the face view, but the preview on screen is scaled to fit that view, so whenever the sizes differ the frames come out offset and wrongly sized. Frames should land exactly where the face shows on the preview, including when the display is rotated. A test in smile-shot mode should check this on screen.

Right now FaceView takes the preview size from setScale, or its own size if none is set. When the display orientation is a quarter turn, it swaps the dimensions with min and max. It then hands that width and height straight to Util.prepareMatrix and translates the result so that frame is centred in the view. The frame stays at the preview's pixel size, not at the size the preview is shown at. Any time the preview resolution differs from the view's size, driver coordinates (-1000..1000) map to a box of the wrong size, so the frames drift away from the faces.

I will keep the orientation-aware preview shape and scale it uniformly by the smaller of the two view/preview ratios, so it fits the view the way the preview does. I round the scaled width and height, then pass them to prepareMatrix and keep the existing centring translation. Scaling the view itself or stretching non-uniformly would be wrong: the preview is letterboxed, so the face frame has to follow the same fit-and-centre rule. The fallback to the view's own size when no scale has been set still works, since the scale is then 1 for the unrotated case. The class comment should describe the new mapping.

For the test, I extend the smile-shot test. The face comes from the driver at -300,-300..100,100, turned a quarter, so it should appear at 45..65% of the preview's width and 35..55% of its height. Frames appear asynchronously, so the test repeatedly screenshots the window within a 5-second settle. Over the preview's area it looks for the bounds of strongly green pixels: green at least 180, red and blue at most 100. It then asserts each edge within 5 pixels. The tolerance allows for the drawing margin around the face. The test now throws IOException because it creates a file for the screenshot.